When loading the next page of the assigned remediation list fails, such as after a network error, scrolling to the bottom never tries that page again. Pagination is stuck until the list is refreshed. A failed load-more should let the same page be requested again on the next scroll. The same problem exists on the other paginated list screens.

In this fragment, the anonymous EndlessRecyclerViewScrollListener's onLoadMore advances mPage before the fetch, so the request asks for the next page. The failure callback only stops the swipe refresh indicator. mPage stays advanced, so the next load would skip the page that failed. The listener probably also keeps its own loading state and item count from the last trigger, so it may never call onLoadMore again. I need to check its resetState to confirm.

The fix has two parts. First, keep a reference to the listener in a field, mScrollListener, assigned where it is added. Second, on failure, decrement mPage and call resetState so the next scroll retries the same page. I guard this with mPage > 1: page 1 is a fresh load that was never incremented, so it must not go to 0. Other ways to tell a fresh load from a load-more are possible, but the page number already marks that difference in this code. The other paginated fragments need the same change. A test should cover a failure on page 2, then a scroll, and check that page 2 is requested again. It should also check that a failure on page 1 leaves mPage at 1.